Push messages that arrive without an "imgUrl" field fail to post a notification, because the handler errors out while reading the logo. Such messages should still show up, just with no logo. Separately, the stat attach value on download-type pushes does not use the same "type|…" layout as click-type pushes. Because of that, whatever parses it reads them inconsistently.

For the notification path, the handler builds an intent and sets "extra_push_stat_attach" to "1|" followed by id and pushChanel. It then reads the logo with message.getString("imgUrl"). If the payload has no imgUrl key, getString throws, so the pending intent and the notification are never built. Switching to optString makes a missing key give an empty string rather than an exception. Anything that later uses logo probably needs a look to confirm it treats an empty value as "no image" and does not try to load it. I prefer this to wrapping the call in a try/catch because nothing else in that path has to change.

In the download branch, the stat attach is built as "2" + id with no separator. That breaks whatever splits on "|" to get the type. Adding the separator makes it match the type-1 format. Tests should cover a message with no imgUrl that still posts a notification, and download intents that carry "2|<id>".